The profile image accessor on the user models is called getEncodedUserId, but it returns a full image URL built from the user id. Callers that load avatars and backgrounds read as if they load by a raw id. The accessor's name should say it returns an image URL.

Both UserSummary and UserProfile expose getEncodedUserId, and each returns Constants.imageUrl of the user id. UserProfile maps a null id to an empty string first, and UserSummary's doc comment claims the same. ProfileFragment passes that value to invalidate and to both the avatar and background load calls. ProfileSheetFragment hands it to setAvatar, both when filling from the summary and when binding the full profile. The value is a URL, so the name misleads anyone who reads these call sites.

I am renaming the method to getImageUrl in both models and updating every caller. Behaviour should not change, since the same string still reaches Picasso and setAvatar. The comment in ProfileFragment about requesting images "by the encoded user id" probably needs a look after the rename, because it now contrasts with the new name. A test should pin that getImageUrl equals Constants.imageUrl of the id, and that a null id in UserProfile yields the URL for an empty string.